The server-version check in NGEMEncryptionRequest uses throwaway names like serverVersion_tmp1 and serverVersion_tmp, which hide what each value holds. The names should say what the value is, matching the same check elsewhere in the codebase, so the logic is easier to read. Behaviour must not change.

The check returns true when serverVer is null or empty. Otherwise it strips the dots and takes at most the first seven characters. It then accepts the result only if it is all digits and exactly seven long. The temporaries are named serverVersion_tmp1 and serverVersion_tmp, which say nothing. The first is the version with the dots removed, so I'll call it serverVersionDigits. The second is the leading slice, so serverVersionPrefix. The same pattern shows up in EMPasswordReq, EMPasswordProperty and NGEMEncryptionProperty, so I'm giving them all the same two names to make them read alike. I'm not pulling the logic into a shared helper. The copies differ: this one accepts null or empty, EMPasswordReq rejects an empty string, and the property classes compare against from and to bounds. Merging them would be a behaviour question, not a rename.

Nothing should change at runtime. The Math.min bound, the "[0-9]+" regex, the length test for 7 and the null/empty early return all stay the same. A test should pin down null and empty giving true. It should also cover a dotted version that yields seven digits giving true, a shorter one giving false, and one with a non-digit in its first seven characters giving false.